When the feed first loads, the test checks the grid and categories but never confirms that the bundled blank placeholder image ends up in the app's cache directory with its exact bytes. A missing or corrupted cached copy would break the feed's placeholder without any test failing.

The feed test opens MainActivity through feed("create_video") and waits until all_videos holds 14 items and all_category holds 20. It then checks the ad slot view types at positions 5 and 11, the later pages on scroll and the refresh. Nothing asserts the side effect of copying blankimage.jpg from assets into getCacheDir(). That copy probably happens during feed startup, so a regression that skips it, truncates it or writes the wrong bytes would go unnoticed.

Once the wait succeeds, I read src/main/assets/blankimage.jpg and the file of the same name in main.getCacheDir(), and compare them with assertArrayEquals. A byte comparison is stricter than checking that the file exists or has a given size, and it needs no image decoding. The read uses a path relative to the project directory, which should hold for local unit tests. Placing the check after the wait makes the copy almost certainly finished by then, and assertArrayEquals needs a new static import.